The resource ID registry has no entries yet for the SSO sign-in screens (workplace and mail login), the terms and policies screens, the identity provider buttons in the SSO provider picker (Google, Microsoft, Okta, SAML, OTP), or the full-screen progress layout. Code that needs these layouts has no way to look them up through the shared registry. They should be reachable the same way as the existing login and organization layouts.

AppResourceIds is an abstract class of public static int fields that map names to com.calvinor.android.R.layout values. The login entries, such as loginPickOrganization, organizationTokenLayout and organizationTokenContent, are there, but the SSO mail and workplace fragments, the terms and policies fragments, the five identity provider views and the full-screen progress layout are not. The new screens and FullScreenProgressView's content probably resolve their layouts through this class, so they have nothing to point at. I will put the new fields after the organization token entries and add one comment that groups them. I am keeping the names as the calling code expects them, even though they mix styles: some are snake_case, some camelCase, and FULL_SCREEN_PROGRESS_LAYOUT is upper case. Renaming them for consistency would break those callers.

Each field depends on its layout existing in com.calvinor.android.R.layout. I still need to check that fragment_login_sso_workplace, fragment_login_sso_mail, fragment_terms, fragment_policies, the view_identity_provider_* layouts and full_screen_progress_layout are all defined, or the build will fail. A useful test inflates each referenced layout to confirm it resolves. It should also check that the provider picker maps each provider to its matching field.